The dashed outline that marks a pivot table's drop areas, such as "Drop Data Items Here", does not follow the area it belongs to. Its size, the check for whether it reaches the visible pane, and the cap on grouped areas all work from one cell of the area instead of its far corner. As a result, the outline can be the wrong size or can go missing. It should cover the area's full range in every pane, frozen panes included, and grouped areas should still be capped.

Today the renderer loads `cellRange` with `setIndex(cellFormat.getIndex())` and then reads `getColumn()` and `getRow()` as the bottom-right corner. It uses that corner in three places: the grouped clamp (at most `getLeft() + 12` columns and `getTop() + 5` rows), the check against the pane's `getColCount(pos)` and `getRowCount(pos)`, and the exclusive end passed to `computeRect`. The cell formats now carry a real range, so an index is probably the wrong source here. An area wider or taller than one cell would get a rectangle that is too small. It could also fail the reach test in a pane it actually covers.

I'll load the range with `setTo(cellFormat.getRange())` and use `getLastCol()` and `getLastRow()` wherever the far corner is meant. `getLeft()` and `getTop()` stay the start. I prefer this to keeping the index and widening it by a field count, because the range already says where the area ends. The depth-0 rule stays as it is. The `+ 1` exclusive end into `computeRect` also stays, since that call takes columns c1..c2 - 1. The `clipRect` reset and the `containsRect` check against `bounds.getRect()` decide the drawing as before.

Tests should cover a multi-cell area whose last column and row reach a pane's first column and row while its first cell lies before them. One case should show it drawn in a frozen pane. Another should show it skipped when it ends before the pane starts. A grouped area with left edge 3 and more than 15 columns must be drawn out to column 15 and no further. Rows should be capped at top + 5 in the same way.